The order search results screen misbehaves around refresh and paging. After a pull-to-refresh, the list can show stale rows or duplicated results. The "no orders" placeholder stays up even after later results arrive. When loading a further page fails, the refresh/load indicators keep spinning and that page is lost for good. Refresh, paging and error recovery should all keep the list consistent.

On refresh, pageIndex resets to 1 and the adapter's order list is cleared without notifying the adapter, so the RecyclerView still holds rows its backing list no longer has. Then getOrder fires. Its success callback appends results with addAll and never hides llNoOrder once it has been shown. So a refresh that overlaps an earlier in-flight response can end up with two pages merged together. The failure path is just this::showError. It never calls finishRefresh, and it leaves pageIndex at the already-incremented value, so the next load-more skips the failed page.

My fix is to capture the requested page in a local before the call. On success, if that page is 1, I clear the list again before adding, so stale or racing data can't pile up. I also set llNoOrder to GONE when results exist. I notify the adapter right after the clear in refresh. On error, I call finishRefresh, and I roll back pageIndex only if page > 1 and pageIndex still equals page. That way a refresh that has since reset the index isn't disturbed.

Tests should cover:
- refresh after an empty result hides the placeholder;
- a page-1 response replaces rather than appends;
- a failed page-2 load stops the indicators and retries the same page.